Class-load registration is inconsistent across modules. Most classes register their Paladin ID through `Paladin.record(...)` in a static initializer. At least one class already uses a different reporting call. All of them should report their IDs through `PaladinReporter.reportId`, so that registration goes through a single entry point.

Right now `SingleFusionRankerManager` has a static block that calls `Paladin.record(3910398137871957530L)`. It imports `com.meituan.android.paladin.Paladin` only for that call. The same pattern shows up across many classes, including the locate provider config, the MSC ui manager classes, the okhttp internal helpers and the MSS models. At least one class, `PikeConfig`, already calls `Paladin.reportId`. So usage has drifted, and the fix is to move every class to `PaladinReporter.reportId`.

I am doing a mechanical swap. The ID literal stays the same, and each call stays in its static block in its current position. Order matters in classes where the static block also assigns other statics, such as `itemHeight` or `a`. Where `Paladin` was imported, the import changes to `PaladinReporter`. Where the fully qualified name was written out, I keep it fully qualified.

Before this compiles, `PaladinReporter.reportId(long)` has to exist on the classpath. I still need to check that every remaining `Paladin.record` call site is covered. A test should load each class and confirm its exact ID is reported once.